After a release empties the smart device type and whitelist tables, the background service never downloads them again. Screens that rely on that data stay empty. When the caller flags these tables for refresh, the service should fetch them again, including every page of the whitelist.

At present the service's handler fetches the localization file when asked. When EXTRA_UNASSIGNED_DEVICES_ENABLE is set, it pages through unassigned devices, starting from unassignedDevicesPageNumber = 1. Nothing in this path downloads the smart device type or whitelist data again. Once a release has cleared those tables, they probably stay empty until something else fills them. The service does not yet read EXTRA_SMART_DEVICE_TYPE_ENABLE or EXTRA_WHITELIST_ENABLE. I need to check whether they are declared in this class or elsewhere, and that callers set them after a release.

I'll follow the existing unassigned-devices pattern. For smart device types, I make one get/set call. For the whitelist, I reset whiteListDevicesPageNumber to 1 and keep looping while setWhiteListDevicesResponse returns true and the page number is below whiteListDevicesPageCount. I still need to confirm that the setter updates the page count and returns false on failure, so a bad response stops the loop. I place the block before the unassigned-devices fetch, after localization. A test should set both flags and verify that every whitelist page is requested and saved. It should also verify that a failed page stops further requests and that nothing is fetched when the flags are absent.